In the home pager's activity-scoped ViewModel helper classes, the Fragment constructor parameter is called thisActivityViewModels (or thisActivityViewModel). That reads like the name of a delegate, not a fragment, which misleads readers. The field should be named for what it holds, consistently across all these helpers, with behaviour unchanged.

HomePagerFragmentActivityExtras5 takes an optional extrasProducer and a Fragment it stores as thisActivityViewModels. invoke() returns the producer's result when there is one. Otherwise it reads requireActivity().defaultViewModelCreationExtras from that fragment. The name is unclear and suggests a ViewModel holder, not the fragment it is. Renaming it to fragment makes each call site read as what it does: ask the fragment for its activity. The sibling classes Extras8, Store4, Store7, Factory6, Factory9 and FragmentActivityProvider have the same problem, so I rename the field in all of them together and keep them consistent.

The parameter is a private val, so the rename probably doesn't touch positional callers. Named-argument call sites would break, though, so I'll search for thisActivityViewModels and thisActivityViewModel. Logic stays the same: producer first, then the activity extras, and requireActivity still throws when the fragment is detached. Existing tests should pass untouched. Any test should pin down that the producer wins when present and that the activity extras are used when it is null.